The docs and sticker media tabs each have their own item-tap handler that repeats what the photo tab does. The photo version always opens details as media type 1, so it cannot be reused elsewhere. Tapping an item should behave the same way on every media tab, and should open details for that tab's own media type.

Right now MediaDocsFragment registers MediaDocsItemClickListener as its whole-item click handler, and the sticker fragment registers its own MediaStickerItemClickListener. MediaItemClickListener already carries the shared logic. If the view model has a pending change, a tap adjusts the selection count. Otherwise it calls openDetails on the parent MediaFragment. It only accepts a MediaPhotoFragment, though, and it passes a hard-coded type 1, which is probably why the other tabs got near-duplicate copies. I'll widen its constructor to take BaseMediaFragment and pass fragment.getMediaType() in place of the constant. Then the docs and sticker fragments can just use MediaItemClickListener(this). I'd rather do this than keep per-tab classes, because the only real difference between them is the type argument.

I still need to check that getMediaType() exists on BaseMediaFragment, or add it. I also need to confirm that each subclass returns the value the old listeners passed, so docs and stickers don't start opening the wrong detail view. The photo tab has to keep returning 1. I also have to check that the parent of each tab is really a MediaFragment, since the cast is unchecked. The sticker fragment swaps its child long-press listener for CoverClickListener in the same pass, and that handler's behaviour on long press needs a look. Once nothing references the old per-tab listener classes, they can go.

A test should tap an item in each tab with no pending change and assert that openDetails gets the right position and type. It should also tap with a change pending and assert that the selection count changes and nothing opens.